Stats batches handed over by BoxTracker are lost when sending them fails. The reporter fires the request asynchronously and returns at once, so BoxTracker assumes every batch was delivered, even when the network call fails or the server refuses it. Reporting should finish on the worker thread and signal failure, so BoxTracker keeps the events and can retry them.

Right now `StatReporter.onReport` builds a POST and hands it to `execute` with a `SimpleCallBack`. That call goes through `RetrofitHttpManager.enqueue`, which hands the request to OkHttp's async `enqueue` and returns immediately. Errors only get logged from the callback. `onReport` already runs on BoxTracker's worker thread, so nothing forces it to be async. Because it is async, BoxTracker can never learn that a batch failed. I need a blocking path that returns the body and throws on failure. The reporter can then check the server's `code` field and throw `IllegalStateException` when it is not 1. Per the updated `StatReporter` comment, throwing is what makes BoxTracker keep the events.

In `RetrofitHttpManager` I add a synchronous `call`. It executes the request and closes the `Response` with try-with-resources. It throws `IOException` with the HTTP code and body on a non-success status, and treats a null body as "". The device_id and Cookie header logic moves into a shared `withHeaders` so both paths stay identical. `BaseRequest` gets an `executeSync` that mirrors `execute`. Tests should check that a non-2xx status throws, that a success returns the body, and that both headers are set, with Cookie left off when it is empty.